If the user picks and confirms the first language in the list, that choice does not stick. On returning to the language screen the app preselects the system language again. A confirmed choice of the first row should stay selected like any other row.

In onResume, LanguageAdapter.selectedPosition being 0 is read as "nothing chosen yet". The code then walks the language names array, compares each entry with the system language, and moves the selection to the match. Index 0 is also a real row, though. A user who deliberately chose the first language is indistinguishable from one who never chose, so their choice gets overwritten.

I want a separate signal for "a choice has been made", and AppPreferences.isLanguageSelected() provides one. I'll add it to the condition so the system-language lookup runs only when the position is 0 and no language has been confirmed. Changing the sentinel to something like -1 could work too, but other adapter code probably relies on 0 as a valid default, so the preference is the less invasive option. It still needs a check that isLanguageSelected is actually set when the user confirms. A test should confirm the first row, resume the screen, and assert that the position stays 0. It should also cover a fresh install, where the system language should still be preselected.